The place-storage code is harder to read than it needs to be. Saving a place and reading a saved place each build the same "latitude,longitude" lookup key by hand, and they repeat the building inside the same method. The city-loading methods take a one-letter parameter, and the local-cities loader carries an unexplained "2" suffix, as if an older version still existed. I want these cleaned up so the names say what they mean. Stored places and city data must keep working exactly as before, because existing saved places are keyed by that string.

Today `PlaceRepository` builds the place key in two places with a `StringBuilder`. In the save path it appends `place.latitude`, a comma and `place.longitude`. It then calls `stringBuilder.toString().trim()` twice: once for the `all.has` check and again for the `all.put`. `getSavedPlace` does the same with its `lat` and `lon` strings, declaring the builder at the top of the method and filling it a few lines later. The loader methods `insertFamousCities` and `insertLocalCities2` both take the raw asset text as a parameter named `f`. The country check near the middle of the file calls `insertLocalCities2` when the local city list is empty.

None of this is a bug. It is noise. The repeated `toString().trim()` hides the fact that the save path and the lookup path must produce the same key. Declaring the builder far from where it is filled makes `getSavedPlace` read oddly. The "2" suffix suggests a first version that callers should avoid, but there isn't one here.

I'll compute the key once per method as a local `key` from plain string concatenation, trimmed, and use it for `has`, `put` and `getJSONObject`. I'm confident this gives the same string as before. Both `StringBuilder.append` and `+` convert their operands through `String.valueOf`. So a numeric latitude formats the same way, and a null `lat` or `lon` still becomes the text "null" in both forms. Keys already in the `GEO_PLACES` preference therefore keep matching. I'm not pulling the key into a shared helper. The expression is one line, and a helper would have to take both the numeric fields of a place and the string arguments of `getSavedPlace`. That adds more than it saves.

For the loaders, I'll rename the parameter to `data` in both methods and drop the suffix so the method becomes `insertLocalCities`. The parsing, the `[dev]` split and the early return on null or empty input stay as they are. The method is public, so every caller must change with it. That includes the call in the country check in this file and the call in the asset test that loops over `AppConstants.COUNTRIES`. Any other callers across the project still need a search. While I'm here, other files get the same kind of tidying: the `m` prefixes on locals in `ApplicationModules`, the raw `HashSet` and `Iterator`, and a few unclear or misspelt local names in the radar and notification classes.

Testing should pin down that nothing observable moves. The existing asset test, once pointed at the renamed method, should still require at least three parsed local cities for every country. A save-then-`getSavedPlace` round trip with the same coordinates should find the place. A place saved under the old key format should also still be found, which shows the key text is unchanged.